The avatar-refresh code in HomeBroadcastReceiver, along with other image-loading calls across the app, goes through Glide with single-letter calls like m.c(...).a(...). That is hard to read and maintain. These call sites should use Glide's readable public API, with unchanged behavior.

Today, when HomeBroadcastReceiver gets FLUSH_USER_HEAD_IMG_ACTION, it reads "member_img" from BaseFragment.mSharedPreferences. It then calls m.c(activity.mContext).a(url), applies an array of e holding a GlideCircleTransform, and targets activity.userHeaderImg. The names m and e under com.bumptech.glide are unclear, and nothing in the call shows which step is loading, transforming or targeting. I want the same chain written as Glide.with(context).load(url).transform(new GlideCircleTransform(context)).into(view). That keeps the one circle transform and drops the explicit array. FLUSH_MAIN_PAGE_ACTION and its call to activity.init() stay as they are.

The same pattern repeats in MainActivity, MineActivity, PersonalDataActivity, PaymentSuccessActivity and BusinessActivity. I'm converting all of them together so the old imports can go away everywhere. I still need to check that GlideCircleTransform extends a class that transform() accepts in the Glide version we build against. A test should confirm that the broadcast still reloads the head image as a circle and that an empty URL is handled the same as before.